Tapping the start button on the map collection screen shows "开始采集", but the start button, the area picker and the keyword search stay enabled. This lets the user restart a run or change its parameters while it is still collecting. They should be locked for as long as collection runs.

There are stability problems in the same flow too. Masking a short or malformed phone number can crash the screen. Tencent result handling runs off the main thread even though it refreshes the list. A geocode reply with no locations crashes, and failed HTTP responses are never released.

When collection starts and latLonPoint is set, the start handler turns off map gestures. It then sets isEnabled to true on mapCollectDataStartSearch, selectArea and mapCollectDataSearch. That is the opposite of what the toast implies. The controls should go to false, so the run cannot be retriggered and its area or keyword cannot change mid-run. Where they are re-enabled when collection finishes still needs a look.

Marker phone masking uses substring with fixed indices. For numbers starting with "1" it takes characters 0 to 3 and then from 7 on. Otherwise it takes 0 to 2 and then length-3 to length-1. Any value shorter than those bounds throws. take(3) plus drop(7) gives the same result for normal numbers and just shortens quietly for short ones. In the other branch, dropLast(1).takeLast(2) picks the same two characters as the old substring whenever the length is at least 3, and degrades without throwing below that. The "-" placeholder and the openVIP gate stay as they are.

The Tencent search callback's onResponse probably runs on an OkHttp worker thread. Inside, it mutates shared collection state, cancels MapCCountDownManager and calls setAdapterData, which probably touches views. Reading the body can stay on the worker. Everything after it should run on the main thread, so I want to wrap the parsing and branching in a CoroutineScope(Dispatchers.Main).launch. I prefer that over peppering runOnUiThread calls through the nested branches. The catch is the bare returns in the early-exit branches. Inside the lambda they must become return@launch, or they won't compile, or they would mean something different. I also need to add the matching closing brace carefully.

Both callbacks only consume the body when the response succeeds, so failed responses leak their connection. Closing the response up front when it is unsuccessful fixes that without restructuring the existing if. The geocode callback checks that the bean is non-empty but then indexes locations[0] directly. An empty or missing locations list throws, so I add a guard on bean.locations as well. That leaves tenCentDesLatLng unchanged in that case.

The UI test for the collection job should pin down the locking. Right after clicking mapCollectDataStartSearch, the start button, selectArea and mapCollectDataSearch should all report isEnabled false. That check should come before waiting for the new source and checking the per-provider counts. Masking and the coroutine move are harder to hit through that test. Still, the existing count assertions should keep passing, which shows the Tencent path still fills the list once its work runs on the main thread.